When a player's first score is saved, their death count is always stored as 1, whatever they actually died. Later submissions add onto that wrong base, so totals drift. The score-submitted notification also fires even when the save fails. The first save should record the real death count, and listeners should hear only about saves that succeed.

In ShareUtils, when no Scores row exists yet for the fbid, the code creates a ParseObject with fbid and Score, but it hardcodes "die" to 1 and ignores the die value it is given. The later update path probably adds the new die onto the stored value, so a first submit of 3 deaths leaves 1 in the row, and every later total stays short by the same amount. The fix is to store die in the new row. Both saveInBackground callbacks also call onSubmitedScore(score) without checking the ParseException. A failed save is then reported as a success, and the app may believe a score exists on the server when it does not.

I'll guard both SaveCallback bodies with arg0 == null, so onSubmitedScore runs only when the save succeeds. A failed save will then just be dropped, with no callback; whether anything should retry or report the error probably needs a separate look. The test should pin down how the total builds up. After submit(40, 3) the row must read 40 and 3. A lower score of 20 with 2 deaths must keep 40 and raise the total to 5. A higher score of 60 with 1 death must replace the score and give 6. The old expectations of 1, 3 and 4 must change to match.